The share button and the channel list tabs still read channel fields and call controller methods from the old channel model and controller API. They need to follow the unified channel info and controller so sharing keeps working. Only storage type 1 may share, and a logged-in user should get the share dialog.

Today ShareClickListener reads `controller.currentChannel.storageType`, clears `controller.sharePending` and opens the dialog through `controller.setShareDialogShown(true)`. The channel model is being unified, so the storage kind lives in `type`, the stream address in `url` and the identifiers in `id`. On the controller, the pending flag becomes `loginPending`, and the dialog toggle becomes the static `ChannelVideoController.togglePlayerView(controller, show)`. I keep the behaviour exactly as it is. Type 1 is still the only type that passes, which is stricter than the list tabs, where 2 also passes. The flag is still cleared on every click that passes the check. A Weibo or QQ login still goes straight to the dialog, and the login-dialog path is left alone.

The same rename has to reach the related files. ShareCallbackListener's callback becomes `onFinish` and hides the view through the same toggle. The tab listeners switch to `type`, `loadFavorites` and `showChannelList`. The upload, post-number and EPG tasks switch to `url`, `id` and `title`. Other uses of the old field names probably remain and still need a search. A test should pin down three cases: type 2 shows the database message, type 1 with a login clears `loginPending` and toggles the view on, and `onFinish` toggles it off.